In the notification settings, the comment-alarm toggle is not reliably placed beside its label. It should sit on the same row as its "comment" title, to the right of it. Nothing checks this layout today, so a broken arrangement could go unnoticed.

The alarmKindsAndPush test opens NoticeSettingFragment. It waits until the comment item's button reports isSelected, then clicks it and waits for commentAlarm to show up in the push config. It only checks state and the server round-trip. Nothing checks where the toggle sits relative to its txtTitle label inside the itemNoticeComment row, so a layout that pushes the toggle below the label or overlaps it would still pass.

I want the test to capture the intended geometry. First I wait until SettingScreens.frame() is true and the label has a nonzero width, so positions are real. Then I compare window locations. The toggle's left edge must be at or beyond the label's right edge, and its top must be above the label's bottom, which rules out wrapping to a new line. I use window coordinates, not parent-relative ones, because the toggle and label may live in different nested containers. The layout resource itself probably needs adjusting so that these constraints hold.